The payment bill detail screen does not build against the libraries the project depends on. Its AppComponent import points at a package that does not match the framework's, and its status-bar and styled-text calls use short names that are unclear and are not the utility libraries' real methods. The screen should compile against those libraries and keep its current look: a light status bar, and an amount whose ".xx元" tail is shown at a smaller size.

Right now this activity imports AppComponent from `core`. It calls `StatusBarUtil.i(this)` in `initData`. It builds the amount with `SpanUtils().a(...).a(...).setFontSize(12, true).d()`. The `setFontSize` call already uses the library's real name, so the short names are the outliers. They are probably meant to be `append` and `create`, and `i` is probably meant to be `setLightMode`. I still need to confirm that the light-mode call matches what the status bar should do here. The fix is to use the framework's `com.jess.arms.di.component.AppComponent` and the real method names. I am not adding wrappers or aliases, because the sibling settlement and bank-change activities get the same renames, and one consistent convention is easier to maintain.

Behaviour should stay as it is. The integer part keeps its normal size and ".${amtAttr[1]}元" is set to font size 12. `billId` is still read from the "id" extra and defaults to 0. The split on "." still indexes `amtAttr[1]`, so it assumes the formatted amount always contains a dot, and that needs a separate look. A test should check that the screen inflates, that injection through AppComponent still works, and that the amount text has the 12sp span only on the decimal-and-元 tail.